When a reader closes the chapter purchase dialog, a first-recharge offer pops up. Closing that offer should end the pay flow, the same as other ways of leaving it, so the reader moves past the locked chapter. If that chapter is the book's last, the reader should close. Today, dismissing the offer probably leaves the reader stuck on the locked chapter with no way forward.

The chapter pay dialog, PongDora_NovelPayDialogFragment, already ends the flow through finishPay when it gets a refresh callback: onRefresh(payTime) passes the pay time on. The first-recharge offer, shown as a child fragment tagged "MealForPoolDialogFragment" after img_close is tapped, reports back through PongDora_MealForPoolListener. The pay dialog does not implement that listener, so nothing ends the flow when the offer closes. I will make the dialog implement it and have onTimeUpdated call finishPay.

The tricky part is the argument. onTimeUpdated hands over a Long that looks like it could go straight into finishPay. But it is the offer's remaining countdown time, not a pay time, and passing it would probably set off a first-recharge check that should not run. So I pass null and leave a short comment saying why. I still need to check that the offer actually finds this fragment as its listener, probably through its parent. The reader test should open the offer and wait for its goods ("2.99" and "5.99"). Then it taps the offer's img_close and waits until the reader activity is finishing, since the locked chapter there is the book's last.